In the generated compare classes, MsClusterResourceCompare among them, the check for non-null superclass attributes on the left-hand object goes wrong when the left side has to be walked through an intermediate superclass. In that branch the code looks up and instantiates a comparer for the right side, then calls the left-side comparer's setOriginalObject and hasNotNullAttr. The left comparer has never been set up for that superclass, so the result is stale or wrong, or fails. The left-side path should build and use a comparer for the current superclass itself, matching how the right side is handled, so that left/right difference reports are correct.

In each of the four places in MsClusterResourceCompare where the left object is present and the right one is not, the code loops over `supers`. When it reaches a superclass that is not the root, it computes `rightCompareClassName` from `supers[i].getName()` and stores a new instance in `compareRight`. The next two statements then use `compareLeft` to set the original object to `left` and call `hasNotNullAttr(includeDynamic, includeDeep)`. The comparer that was just built is never used. `compareLeft` still holds whatever it held before, probably an instance for a different class or one left from an earlier iteration, and it may even be null. So `diff` reflects the wrong class's attributes, or the call fails.

The cause is a copy-and-paste slip from the mirrored right-side block. The class name and instantiation were carried over unchanged, and only the following two lines were renamed to "left". The fix keeps the structure and points the lookup and instantiation at `leftCompareClassName` and `compareLeft`, so the comparer built for `supers[i]` is the same object that receives `left` and answers `hasNotNullAttr`. I could instead change the later lines to use `compareRight`. That would also run, but it would overwrite the right-side state inside a left-only branch and read wrongly against the surrounding code. Renaming the first two lines is the consistent choice. I still need to confirm that `leftCompareClassName` is declared in these methods, which seems likely given the symmetric naming.

The same generated pattern turns up in many sibling comparers: VlanCompare, SybaseLoginCompare (which uses `sClass` in place of `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. Each of those gets the same two-line correction. The generator template that emits these blocks probably needs the same fix, and that is worth checking. The right-side branches may also hold a mirror-image error, and those need a look too.

A test should build a left object whose class has an intermediate superclass with a populated attribute, with the right side null. It should then assert that `diff` comes out true, and false when that attribute is empty. It should also cover a case where `compareLeft` starts out null or bound to another class, to show that the superclass comparer is now what gets queried.